The inventory record class names its item identifier field `value`. Nothing about that name says it is an id that gets looked up in `ItemTable`. Readers of Unit's drawing, sorting and drop logic, and of the picker, loadout, sell and city-map screens, have to work out each time what `value` means. The same confusion applies to the record's byte field `kind`, which actually holds a wear-style number. I want these fields to have descriptive names that say what they hold, with no change in behaviour, so that inventory code is easier to read and review.

Today every place that resolves an owned item goes through `ItemTable.getItem(x.value)`. In Unit that covers the loop that picks sprites (where kind 40 is swapped for the current frameId unless frameId is the resting frame 4), the bubble-style sort that compares `frame` values and flags entries whose `posY` is -1, the single-item handler that returns early on an unknown id, and the pass that removes frame -1 items and stores the last one's id in `dropId`. In all of these the field is plainly an item id. Outside Unit the screens also write to it. ItemPickerScreen overwrites the slot in place. SlotLoadoutScreen assigns a group id or the constant 4. CityMapScreen assigns `unit.actionId`. The name `value` tells the reader none of this.

I am renaming the field to `itemId` instead of adding an accessor or leaving a comment. Access is direct field reads and writes everywhere, and a plain rename keeps the code shape the same while making each call site explain itself. The byte field `kind` becomes `wear`. CityMapScreen sets it to 100 minus `delay` for the countdown entry, which reads as a remaining or condition percentage rather than a kind. Its comment needs updating to match.

No logic changes. Every comparison, every early return, the `--i` after removal, and the `dropId` assignment stay exactly as they are; only the field name differs. The risk is a missed reference. Any leftover `.value` on an OwnedItem will fail to compile, so the build itself is the check. I still need to look at the OwnedItem class declaration and its constructor. I also need to check the other files that touch it, probably serialization or network code, because a field read by reflection or by name would not be caught by the compiler.

Tests should pin down that behaviour is unchanged. Sorting a unit's items should still order them by ascending frame, and removing frame -1 items should still leave `dropId` equal to the last removed id. The loadout screen should still produce five items, one of them with id 4. The city-map list should still append a countdown entry with wear 60 when delay is 40.